The app config response keeps settings and the homework OCR config only under names that some pages do not read. The main page looks for the settings as `configs`, and the homework page looks for the OCR config as `ocrConfig`. The response also lacks the photo-answer guide video (cover, video URL, length) and the PK payment layout switch. Expose all of these so those pages get their data.

Right now `AppConfig.parse` fills `settings` and, only when the JSON has an "ocrHomework" key, fills `ocrHomework`. Pages that read `configs` or `ocrConfig` probably get nothing, and nothing parses a "photoGuide" object or a "showNewPkPayment" flag. I'd rather not rename the existing fields, because other readers may still use `settings` and `ocrHomework`. So I'm adding `configs` and `ocrConfig` as aliases that point at the same objects. Copying the data would let the two names drift apart.

`PhotoGuide` is always built. It defaults to empty strings and takes `optJSONObject`'s null when "photoGuide" is missing, so callers never have to check for null. `showNewPkPayment` is static so the payment page can read it without holding the response. It is true only when the setting is exactly "1". I still need to check that `settings` is non-null by the time `parse` reaches that point. Otherwise `settings.get` throws.

Tests should cover four things. `configs` must be the same instance as `settings`. `ocrConfig` must be null when "ocrHomework" is absent. `photoGuide` must have empty fields when the object is missing. The flag must be true for "1" and false for any other value or an absent value.